The chat settings tests open the settings screen by calling performClick on the title bar's "more" button. That bypasses the path a real finger press takes, so these tests can pass even when a user's tap would not work. The tests should press the button the way a user does.

Right now the private-chat test starts ConversationActivity for Bob, calls performClick directly on hh_tv_top_more, and then expects ChatPrivateSettingActivity as the next started intent. performClick only fires the click listener. It probably skips whatever the real touch path goes through, such as touch handling, enabled or visibility state, or a fast-click guard in the library's title bar. So the test proves little about what a user actually gets. I am switching this call to the shared tap helper used across the chat tests. The group settings test gets the same treatment for its "more" button and tv_group_info_sure, so both files drive these buttons in one consistent way.

I am not adding per-view workarounds in each test, because a single helper keeps the interaction realistic everywhere. What tap does internally still needs a look in the test base class. The assertion stays as it is: the next started intent must target ChatPrivateSettingActivity, and the getfriendsinfo reply still drives the screen. If tap stops delivering the click, this test should fail at nextStarted rather than pass quietly.